The day test sometimes treats a day as the last day of the course when it is not, and sometimes fails to when it is. Tapping the last day in the dashboard list or the learning detail list marks it as last even when the day is locked and nothing opens. That mark is never cleared, so a later test from today's card can wrongly finish the whole course. Starting today's card never marks the real last day. Reopening a completed day after today's test also carries over the "current" state, so that test advances progress again. Each test should reflect only the day it was started for.

Today both list handlers, onItemClick in DashboardFragment and in LearningDetailFragment, set testSharedViewModel.isLastDay to true before they look at the clicked day's status. Nothing ever sets it back to false. The dashboard treats a two-entry dailyWordDayList whose second entry matches the tapped day as the last day. The detail list uses dailyWordDayList.size == day. A tap on a locked last day only shows a message, but the flag still sticks. Later the test screen, which probably reads these shared flags, may treat today's test as the final one. The btnStartCard listeners set isCurrent = true but leave isLastDay alone. So the card on the real last day never marks it, and it also inherits whatever a previous tap left. The complete branch never touches isCurrent. After today's card set it to true, a completed day's test probably counts as current and pushes learningStatus forward again.

My fix is to compute the last-day answer up front as a local value. Both flags are written only in the branches that actually open something. The complete branch sets isCurrent to false and isLastDay to the local value. The current branch sets isCurrent to true and isLastDay alongside it. The lock branch writes nothing. In both start-card listeners, I set isLastDay from the same rule, using wordDayList and day.day. I prefer assigning on every opening path over resetting the flag somewhere later, because every path then states its own truth and no earlier tap can leak into it.

LearningDetailFragment needs the same treatment with its own size-equals-day rule. It already returns early when the list is not loaded or no entry has that day. I compute the value after that return, so a click during loading still changes nothing.

Tests should pin down two cases. First, after today's test, a completed day's test sends no further PUT to /learningStatus and progress stays where it is. Second, a tap on the locked last day from the detail list leaves today's test as an ordinary advance to the next day. Then, on the actual last day, the card's test sends is_complete true and the completion alert appears. Scroll timing in Robolectric also needs AnimationUtils state cleared between tests.